The Compose content code for the blog contact-author screen names its local state holders with meaningless numbered names such as `state2`. This makes it hard to see which state feeds which part of the UI. In this class, the local copy of the subscription state is used as a remember key, as the null check that gates the subscribe button, and in the button's content lambda, and nothing about `state2` says that. Locals like this should be named after the field they hold. Behaviour must stay exactly the same.

In `BlogContactAuthorContent`, the else-branch copies `this.subscriptionState` into a local called `state2` and uses it in three places. It checks whether its value is non-null to decide whether to render the subscribe button. It is one of the dependencies passed through `composer.g` when computing `dependenciesChanged`. It is also handed to `ChatButtonContent` along with `togglingState`. A reader has to trace back to the assignment to learn that `state2` is the subscription state, and the numeric suffix suggests a `state1` that doesn't exist here.

I'll rename the local to `subscriptionState` so it matches the field it copies. That is consistent with how the same sweep names things elsewhere, such as `expandedState`, `selectedState`, `flag` and `draftText`. The local shadows nothing that matters because the field is always reached through `this.subscriptionState`, including in the `ToggleSubscriptionAction` constructor. I'll keep the local rather than inlining the field access. That way the remember key, the null check and the lambda argument all read the same reference, and the group structure and key calls around `composer.S`, `composer.I` and `composer.q` stay untouched. The order of the OR'd `composer.g`/`composer.i` calls stays as it is.

Nothing else in the file refers to `state2` within this branch, so all three uses are renamed together. Since this is purely a local rename, there is no new behaviour to test. UI tests for the subscribe button are what should pin it down: the button appears only when the subscription state has a value, and toggling still rebuilds the remembered action when dependencies change. The build compiling cleanly is the main check.